The add-contact reply handler for the emergency contacts screen is written against short, unreadable names: a g_2 dialog type, callback and call types named d_2, b_2 and x, response accessors a() and b, a cancellation check z(), and callback methods a and b. Nobody can tell at a glance which dialog or HTTP types are involved or which method handles success and which handles failure. The handler should read in the plain, recognisable terms of the dialog and networking libraries it uses, with its behaviour left exactly as it is today.

AddContactCallback holds the EmergencyContactActivity and a progress dialog. On a successful response it dismisses the dialog before it looks at the body, so the dialog closes even when the add is reported as failed. It then treats a null or empty body as failure, and only a non-empty body reloads the contacts. On failure, if the call was cancelled, it returns without dismissing the dialog and without a message. Otherwise it dismisses the dialog and shows something_went_wrong as a long toast. None of that is the problem. The problem is that every type and method is named a, b, z or g_2.

The fix is to spell out the real library types, whose meanings are clear from how they are used. The dialog becomes MaterialDialog. The callback interface, call and response become Retrofit's Callback, Call and Response. The two methods become onResponse and onFailure, a() becomes isSuccessful(), the b field becomes body(), and z() becomes isCanceled(). I'll update the inline comment that names call.z() so it names isCanceled() instead. I won't change control flow in any way, including the cancelled path that leaves the dialog open. Fixing that would be a separate behavioural change.

The sibling callbacks for request submit, contact deletion and add-complaint, plus the complaint fragment, get the same renaming so the project agrees with itself. Any code that builds AddContactCallback probably has to pass a MaterialDialog now, so I'll check those call sites. A test should fix the behaviour in place: a successful empty or null body still dismisses without reloading, and a cancelled failure leaves the dialog showing with no toast.